Debate data currently goes by two names. The domain type is called DebateInfo, while the wrapped value on AuthResult is exposed as payload. Callers across the codebase are inconsistent with how the rest of the model names things. The wanted outcome is one consistent naming, Debate for the debate type and data for the result's value, so the code reads uniformly and stays maintainable.

In this dispatcher, case 7 casts the argument to AuthResult, reads its payload, and hands the items of the resulting AuthStatus to the receiver function. Case 19 casts the argument to DebateInfo and passes it to the QuestionScreenController's onSelect. Neither case has a behavioural problem. They simply reference names that the model is adopting under new spellings: DebateInfo becomes Debate, and AuthResult's payload field becomes data. Once those declarations are renamed, every use site must follow, or the code won't compile.

Here I only update the one cast, its variable's declared type and the field access, and keep the control flow and return values the same. The rename spreads to many other places that also need updating. These include ActionDispatcher16, SuspendBlock3, ComponentProvider, NewsExtra, buildQuestionState, and the various coroutine classes that take a debate parameter. Some other files probably also need checking for leftover payload or DebateInfo references. No new test logic is needed. A compile plus the existing tests covering auth-result dispatch and question selection should confirm that nothing shifted.